The filter that picks out game apps from resolved activities compares against bare numbers: a category of 0 and a flag bit written once in hex and once in decimal. A reader cannot tell these mean "game" without looking them up. The check should read clearly in platform terms, with the same results on every API level. Redundant temporary locals nearby should also go.

In the case 2 branch of AppLabelMapper, on API 26 and up a ResolveInfo counts as a game when its applicationInfo.category equals 0. Below 26, it counts as a game when flags masked with 0x2000000 equals 33554432, which is the same value in decimal. These are ApplicationInfo.CATEGORY_GAME and ApplicationInfo.FLAG_IS_GAME, so I will import ApplicationInfo and use those names. I will keep the comparison shape, masking and then comparing to the same flag, so that nothing changes in behavior. I could write "!= 0" instead, but for a single bit it means the same thing, and this way the reading stays close to the current form. The comment should name the constants too. FLAG_IS_GAME is probably deprecated on newer SDKs. It is only reached in the pre-26 branch, so that is acceptable.

A test should check the following. On API 26 and up, an app whose category is the game category is kept, and one with another category or an undefined category is not. Below 26, the flag bit alone decides. While I am in the file, the default branch copies line into rawStr only to return it, so I will return line directly. The coroutine classes have the same kind of leftover, a temporary that is built and returned right away, and CheckConsentStatusCoroutine.l reads AdsManager.consentChecked into a local that nothing uses. Those get tidied the same way.